A handful of source files, including this result callback, use a different style from the code around them: four-space indentation, `final` on classes and fields, and `@Override` on interface methods. They should be brought into the project's tab-indented, plain style so the codebase reads uniformly and later diffs are not cluttered by whitespace noise.

ResultHandler holds a target object and a kind, and implements two callbacks. onResult creates the base storage directory via StorageUtil.getBaseDir() and dismisses the StorageDialog when permission is granted. onChoose adds the picked file as a subtitle on the FilePickTask's target and closes its dialog. None of that logic needs to change. The only problem is form: it is indented with spaces, marks the class and both fields `final`, and annotates the callbacks with `@Override`. That sets it apart from the style I want, and the same mismatch shows up in UpdateDialog, X5Dialog, SubtitleDialog, StorageUtil and the test class, so I'm normalising them together.

I'm reindenting with tabs, dropping `final` from the class and fields, and dropping the `@Override` markers. Removing `@Override` gives up a compile-time signature check, so I'll confirm that onResult(boolean) and onChoose(File) still match their interfaces exactly. Making the fields non-final is harmless as long as nothing reassigns them, and I should grep to confirm that. No new test is needed. A clean build plus the existing Robolectric AppTest passing is what shows behaviour is preserved.